The feed screens build and check their post rows with a bare number, 18001, repeated in every list builder and every click handler. The recommend grid does the same with 17001, 17003 and 17005. Nothing ties these numbers to the item classes that define the row types, so a typo or a future renumbering would quietly break clicks or layout. The row types should be referred to by name, from one place, across all these screens.

Right now this fragment wraps each GroundListDTO.DataBean in a GroundMultiDTO with the literal type 18001 whenever it rebuilds the feed. Both onItemClick and onItemChildClick compare getItemType() against that same literal before they cast getObject() back to a DataBean. This is safe only while the builder and the two checks agree. If one of them drifts, the click simply does nothing, or the cast fails, and the compiler gives no warning. SearchActivity, HomeAFragment, UserDetailActivity and BarDetailActivity repeat the same pattern. HomeBFragment does something similar for RecommendMultiDTO span sizes.

I'll refer to the post row type through a named constant on GroundMultiDTO, CONTENT, and use it at every construction site and in every getItemType() check. I considered a per-file private constant, but that would only move the duplication around. The type belongs to the multi-item class, and the adapter probably keys its layouts off it too, so that is the place that should own it. In the same pass, HomeBFragment's span lookup switches to RecommendMultiDTO.HEAD, CONTENT2 and AD. I still need to check that each constant's value is exactly the old literal, or existing adapter layout registrations will stop matching.

Behaviour should not change. The comments that still cite 18001 can stay accurate if CONTENT equals 18001, but I should consider rewording them. A simple test would build a GroundMultiDTO with CONTENT and confirm that getItemType() returns the value the adapter registers. It should also confirm that clicking a row still opens HomeDetailActivity with the post_id.